Many of our activities, this grid-of-numbers screen among them, extend a base class with an unclear one-letter name, `l`. They set up their toolbar by calling equally terse methods on `s()`. Nobody can tell at a glance what these calls do or which library they belong to, and that makes the screens hard to maintain or extend. The activities should be built on the standard AndroidX AppCompat activity and its support action bar API. The behaviour must stay as it is today: the same colour, the same up button and the same titles.

Right now `OperationNumber` extends `l`. In `onCreate` it reads "itempos" and "gridpos" from the extras, then configures the toolbar through `s()`. It calls `s().l(...)` with a `ColorDrawable` of #AE063F and `s().n(true)`. For a `gridPos` of 1 to 4 it also calls `s().r(...)` with one of four Devanagari titles, and any other value leaves the title unset. The inner `OperationNumberAdapter` keeps its activity in a field typed `l`, and its constructor takes an `l`. From how these calls are used, `l` probably behaves as an AppCompat activity, and `s()` probably returns its support action bar, with `l`, `n` and `r` acting as background, home-as-up and title setters.

I'll make the class extend `AppCompatActivity` directly. I'll swap the three calls for `getSupportActionBar().setBackgroundDrawable`, `setDisplayHomeAsUpEnabled` and `setTitle`, with the same arguments and the same `gridPos` branches. I could instead keep `l` and add readable wrapper methods around `s()`, but that would keep the unclear type as the base of every screen. The standard class is what the rest of the AndroidX code expects anyway. The adapter's field and constructor parameter become `AppCompatActivity`. The activity presumably passes `this`, which still fits, but I'll check the call sites. If the theme has no action bar, `getSupportActionBar()` can return null. The old chain carried the same risk, so I'm adding no null check and changing no behaviour. Other unclear names in the file, such as `RecyclerView.d_2` and the `c.c.b.b.a` ad types, are out of scope here.

The same swap is needed in every activity that extends `l`: `Alphabets`, `clock`, `RAbv2`, `Numberlist`, `MathAcitivity`, `AlphabetsDetailActivity`, `Drawing`, `FindNumber`, `Arrangingasecdesc`, `MainMenu`, `MathOperation` and `DetailActivity1`. Where one of them sets its title through `s().r`, as `Alphabets` does, that call moves to `setTitle` as well. A test should open this screen with each "gridpos" from 1 to 4 and one value outside that range. It should check that the title matches the branch, or stays unset, and that the background colour and the up affordance are the same as before.